In the attachment upload task, the two S3 upload paths handle failure with copies of the same code. Each one sets the failed flag and shows the "failed to upload" notification. Because the copies can drift apart, one path might someday stop marking the message as failed and send it without its file. Both paths should keep behaving exactly as they do now, with that behaviour kept in one place.

In AttachmentUploadTask, each of the two onFailure callbacks does the same three things. It sets uploadFailed to true, checks that listener is non-null, and calls showProgress with state 3, the notifId, the currentNotifTitle and the failed_to_upload string from ValmeraApplication.getAppContext(). The second callback also prints the message with System.out first. Having the same block in both callbacks is fragile, because the flag is what stops the message from being sent without the file. If one copy gets changed and the other does not, the two failure paths end up behaving differently.

I'll move the block into a private helper that takes notifId and currentNotifTitle and does the flag and notification work. Both callbacks will call it. The System.out print stays inline in the second callback, since it is logging particular to that path and moving it would change the first path's output. A wider refactor of the upload logic isn't needed here. The flag must still be set before the listener is checked, so it stays true even when no listener is attached. A test should make each failure path fail, then assert that uploadFailed is true and that showProgress gets state 3 with the failed_to_upload text, and also cover the case where the listener is null.